The "waited too long, you've been removed from the list" dialog in BraleLiaV2SelectMoreActivity makes itself non-cancelable through a chained `setCancelable(false)` helper imported from `cc.topop.gacha.common.callback`. The activity should stop depending on that helper. The dialog must still be non-dismissable, so the user has to choose "不需要了" or "重新选盒".

Right now the timeout dialog chain calls `.setCancelable(false)` between `setConfirmText` and `setOnAlertBtnListener`. That only works as a chain because of the imported `setCancelable` extension, which probably returns its receiver. The platform `setCancelable` on a dialog fragment returns nothing and would break the chain. I want to drop that dependency without splitting the builder chain into separate statements. Using `.also { it.isCancelable = false }` sets the same flag through the `isCancelable` property and hands back the same object, so `setOnAlertBtnListener(AlertBtnListener(...))` and `showDialogFragment` keep working unchanged. Then the import goes away.

The same pattern sits in BraleLiaV2SelectActivity and BraleLiaV2Activity, so those get the identical edit. A test should check that the dialog still ignores back presses and outside taps, and that both buttons still reach the listener.